The "all items" chart action is out of step with the rest of the chart code. It still targets the old metamodel classes, the old listing hook, and chart constructors that take no parent shell. The chart package moves to the current metaclass model and to shell-aware charts, and this action must build and behave like its siblings. It should still be offered for every selection.

Right now AllItemsChartAction imports MetaClass from data.metamodel. It passes ProblemsBarChart.LABEL to its superclass, overrides isListed to always return true, and builds a ProblemsBarChart from the element, metaclass and element list. The sibling actions, NonRelationChartAction and SingleRelationChartAction, are moving to Metaclass from data.definition. They also move to a superclass constructor that takes DialogUtils.getShell(), to an isApplicable hook, to a raw List in createChart, and to charts constructed with the inherited shell. This action has to follow suit, or it will probably stop compiling against AbstractChartAction. I could wrap the old types in an adapter, but that keeps two metamodels alive for no gain, so I migrate the action directly.

The behaviour should stay the same: every metaclass qualifies, and only the title source and the shell plumbing change. ProblemsBarChart appears to expose its title as a lowercase title field, where the siblings use TITLE. That is unclear, and I need to check the field before relying on it. A test should confirm that the action is applicable for any metaclass and that the chart it creates receives the shell.